When the lobby is not offered in the player's country, the splash screen has no way to tell them. The app should show a plain localized message explaining this, so the player does not face a silent failure or an unexplained exit at startup.

SplashScreenActivity plays the optional splash video, loads the startup data and handles maintenance, but it has no way to tell the player that the lobby is unavailable in their country. Other startup paths are getting their own dialogs: blocked games, broken games, phone verification, and a JSON country-request error screen. Whatever code decides the country is unsupported probably calls into the activity and needs a method it can invoke. I'll add a small public method, showUnknownCountry, that builds an Alert with the LOBBY_UNKNOWN_COUNTRY_MESSAGE text from I18N and shows it on supportFragmentManager.

I'm using the shared Alert builder, as CommonDialogs and BlockedGameDialog do, rather than a raw AlertDialog, so the look and localization stay consistent. The dialog has no requestId and no tag, so nothing listens for its button. Whether the activity should then close still needs a look. The LOBBY_UNKNOWN_COUNTRY_MESSAGE key must exist in the localization data. A test should check that calling the method shows an alert with that localized message.